The code that builds scene trigger fields (time, day, month, year, weekdays, days) calls the SceneField constructor with an opaque integer mask of 114 and a trailing null marker so that the unset arguments take their defaults. This form is hard to read and fragile: anyone who adds or reorders a SceneField parameter has to work out the mask again. I want these fields built by passing every argument explicitly, with the same resulting field names, types and values, so the call sites are clear and easy to maintain.

Today every SceneField in this formatter goes through a nine-argument constructor. The name, a null, the type string and the value come first. Then there are three nulls, the integer 114 and a final null. The comment says the mask and the null marker leave the unset arguments at their defaults. What the mask encodes is unclear from these lines, and that is the problem. A reader cannot tell which parameters are defaulted. If SceneField's parameter list changes, the number silently means something else.

I am switching every call to SceneField's plain seven-argument constructor and writing the defaults out myself. The fifth argument, which was null and covered by the mask, becomes an explicit false. The last two stay null. I am assuming false is the default that the masked call used to supply for that boolean slot. I need to confirm this against SceneField's declaration before relying on it, because if the default is true, every time, day, month, year, weekdays and days field would change behaviour. I also need to check that the seven-argument constructor is visible from Java and has the order I expect. Any other callers that still use the masked form should probably be moved over in the same way, so the mask is gone everywhere. The comment gets shortened so it no longer mentions the mask.

Nothing else in the formatter moves. The date parsing, the month offset of +1, and the weekday and monthly branches stay as they are. A test should format a known date string and a weekly and a monthly trigger. It should then assert each field's name, type, value, and the boolean now passed as false.